The teacher profile screen's onCreate and its view-pager setup use local names that say nothing about their contents: bundle1 for the launching intent's extras, pref2 for the "school_id" preferences, and bundle2/fragment2 for the arguments and fragment behind the "Digital Engagement" tab. Anyone reading the code has to trace each one back to its source to know what it holds, and the same vague naming shows up in neighbouring profile and listing screens. I want these locals renamed so their meaning is clear at a glance, with no change in behaviour.

In onCreate, the activity reads the token, academic year and school code from one preferences file. It reads the role and employee id from the "school_id" file, currently held in pref2. It pulls "from" and "employeeId" out of the intent extras, held in bundle1, and if no id came in the intent it falls back to the logged-in employee. Later, in the view-pager setup, a second Bundle named bundle2 carries "employeeId", "from" set to "Teacher Profile", and the parcelable "monthdetails" list. That bundle becomes the arguments of a Fragment_usage held in fragment2, which is then added under "Digital Engagement". None of these names help: the numeric suffixes only count declarations and say nothing about what each value is.

I'll rename in place. bundle1 becomes extras, pref2 becomes staffPrefs, and bundle2 and fragment2 become usageBundle and usageFragment, because they exist only to configure the usage tab. I could pull the setup into helper methods instead, but that reshapes the control flow for what is purely a naming problem, so plain renames keep the change easy to review. Keys, argument strings, tab titles and the null check on the extras all stay exactly as they are. The existing comments about the !! on employeeId and about MonthDetails needing to be Parcelable still hold. The profile fragment's own `bundle` and `fragment` names can stay, because they are already the unsuffixed pair.

The same pattern exists next door, so I'll fix it there too. The teacher list screen and the student profile screen get matching names. School_profile has its adapter/adapter1/adapter2 fields and prefs1 local, plus a bare 0 mode that should read Context.MODE_PRIVATE, which is the same value. Fragment_usage has its adapter1 field. Every renamed reference inside each file has to move with its declaration, including the later `extras?.getSerializable("empdetails")` use in the student profile. Since nothing observable changes, the only real check is that the project compiles and the Digital Engagement tab still receives its three arguments.